On the single-image screen, a downward drag pulls the settings panel down, but an upward drag does nothing. Users expect to swipe up on the shown picture to make it their wallpaper, at least where the current wallpaper target allows a direct set. For example, on a Samsung phone with the target set to home only, no direct set should happen. The upward swipe should set the wallpaper shown. It should do nothing when the target rules it out. The existing downward pull to the panel must keep working.

Right now the single-view controller's onInterceptTouchEvent records the down point on ACTION_DOWN. On a move it takes over only a mostly vertical downward drag, and only when there is a pull-down listener and the share layout is not up. Everything else falls through to the pager. onTouchEvent then feeds the drag distance to the pull-down listener and, on release, tells it whether the pull went far or fast enough. An upward drag has no owner, so it either reaches the pager or is lost. No upward gesture ever sets the wallpaper.

I mean to mirror the downward path. I add a pullingUp flag and clear it on ACTION_DOWN alongside pullingDown. On a move, I intercept when -dy is past touchSlop and more than twice |dx|, but only when the setWallpaperListener exists and its canScroll() says yes. That way the decision about which targets permit a direct set stays with the listener and out of the gesture code. While pulling up, onTouchEvent tracks velocity. On ACTION_UP it calls setWallpaperListener.onStart() if the finger travelled more than a quarter of screenHeight or flung upward faster than four times the scaled minimum fling velocity. On UP or CANCEL it ends the pull. I could have reused the pull-down listener with a signed distance, but the panel has no meaning for an upward drag, and canScroll() already encodes where setting is allowed. Edge cases: the upward check sits inside the same move branch as the downward one, so it probably inherits the pull-down-listener and isSelected() guards. A cancel must release the tracker without setting anything. The class comment and both method comments need updating to describe the upward drag.

The test should fake a Samsung phone on wifi and start the main screen. It then drags the sing_box view from its middle in 20-pixel steps up to 400 pixels, using dispatchTouchEvent with real MotionEvents. A helper taking a direction of 1 or -1 keeps this readable and needs SystemClock and MotionEvent imports.

The test pins three things. An upward drag eventually leaves a FLAG_SYSTEM bitmap in the shadow WallpaperManager. After resetting the shadow and setting setPaperDesktopLock(1), the same drag leaves no bitmap. Finally, a downward drag still leaves pullDownView in the pulled-down state. That last check guards against the new branch stealing the existing gesture. The exact threshold comparisons are best checked in the controller code itself, not inferred from the test's 400-pixel drag.